Two problems on the camera management screen. First, rotating the device while a database import or download is running makes the app act as if the work has stopped, even though it is still going. Second, when the import fails, the screen still reports "Database update complete", and the database is not closed properly after an error. A rotation should leave the running work alone, and a failed import should report its real error.

The import task currently shows "Cannot connect to database…" or "ERROR: …" through publishProgress when something goes wrong, but it always returns the literal "Database update complete". So the last message the user sees is a success message even after a failure. I will keep a result string that starts as the success text. The RuntimeException and IOException handlers will overwrite it, and the task will return that string. I also add a finally that closes writingDB. A RuntimeException in the middle of the import probably leaves a transaction open, and closing the database ends it. I do this instead of adding endTransaction calls in every error path.

In onDestroy, the code clears CamerAlert.isDownloading and isUpdatingDatabase whenever the activity goes away. A rotation destroys the activity too, so the new screen sees both flags cleared while the background job keeps running. Gating both resets on !isChangingConfigurations() keeps them during a recreate and still clears them on a real exit. A test should set isUpdatingDatabase, recreate the activity, check the flag is still true, then destroy it and check the flag is false. The same rotation issue probably exists elsewhere, for example where the About screen removes its URL preference in a teardown method, so those places need the same guard.